The composable lambdas in app.core are written against a project-local composer type (UiComposer and UiComposerImpl) rather than the Compose runtime's own Composer. That wrapper's API has drifted: one file asks canSkip(), another isSkipping(), another getSkipping(). It reads state through bare fields and closes both nodes and replace groups with a single end(boolean). These lambdas should run against the runtime composer the framework actually passes in, through its own accessors, with each open call paired to the matching close. Behaviour (layout, skipping, node reuse) must stay identical.

This lambda has two branches keyed on mode. Mode 0 lays out a centred row, and the default branch lays out a column spaced by the repository handle's itemGap. Both then place the content slot and a single-line text through ActivityRouter.text. Each branch casts obj2 to UiComposer. When the changed flags masked with 0x51 equal 16 and canSkip() is true, it calls skipToGroupEnd and returns. Otherwise it reads compoundKeyHash and applier as fields and gets the locals from currentLocals(). It checks inserting to choose between createNode and useNode, and finally closes the node with end(true).

The trouble is that UiComposer is a parallel surface that does not match the runtime, and it does not even match itself across files. ComposeContentLambda16 calls isSkipping(), HeaderRow calls getSkipping(), and this file calls canSkip(), all for the same question. The end(boolean) call hides which structure is being closed. Here true closes the node opened by startNode. In HeaderRow, false closes a group opened by startReplaceGroup. A reader has to know that convention to check that groups balance, and any lambda written against the shim cannot be handed the composer the framework really supplies.

I will cast straight to androidx.compose.runtime.Composer and ComposerImpl and use the runtime's accessors. That means getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). end(true) becomes endNode(), matching startNode(). In the other files, end(false) becomes endReplaceGroup(), matching startReplaceGroup(). I considered keeping the shim and only unifying its method names, but that leaves a second API to maintain and still hides the open and close pairing. Adding aliases to the shim would make the drift worse. The variable types for locals (ImageContent2) and the node setters stay as they are. I will check whether getCurrentCompositionLocalMap's return type actually fits that declared type, or whether it needs a cast.

The control flow must stay exactly as it is. The early skip returns before startNode, so that path must not call endNode. The invalidApplier call is followed by throw null, so a helper that returns still cannot fall through into node emission. The key hash is still written only when getInserting() is true or when rememberedValue() differs from keyHash. The mask and comparison (0x51, 16) stay untouched. Some other files use 11 and 2, because they take two arguments instead of three. OverlayComposable uses startReusableNode rather than startNode. Its closing call should also be endNode, and I need to confirm that in the part of that file I have not yet edited.

Beyond this file, every class that casts to UiComposer or UiComposerImpl needs the same treatment. That includes HeaderRow, OverlayComposable, ComposeContentLambda16 and probably more, and each needs the two runtime imports. Helper signatures that take the composer, such as IconCache3.materialize, NodeUpdater.set, RowPolicies.create and the accessor lookups, probably still declare the shim type. They need a look so that passing a runtime Composer compiles. Once nothing references the shim, it can likely be deleted, but I will confirm there are no remaining callers first.

A test should compose this lambda in both modes and assert the following. The row or column node is created on first composition and reused on recomposition. A recomposition with unchanged flags skips without emitting or ending a node. The key hash setter runs on insert but not again when the hash is unchanged. Groups balance, so no start/end mismatch error surfaces. The same should hold for HeaderRow's remembered click source surviving recomposition across its two replace groups.